The sync classes declare their record matchers as typed fields but build them from raw anonymous RecordMatcher classes. Each matches method takes CloudSyncable and casts to the concrete entity, which the compiler cannot check. PlaceTagSync's matcher should be properly parameterized so the compiler enforces PlaceTagPersistable, matching the other sync classes being cleaned up alongside it.

Today PLACE_TAG_MATCHER is declared as RecordMatcher<PlaceTagPersistable>, but it is instantiated as a raw anonymous RecordMatcher. Its matches override therefore takes two CloudSyncable arguments and casts both to PlaceTagPersistable before calling PlaceMatchUtils.arePlaceTagsMatching. Assigning the raw instance to the typed field produces an unchecked warning. Any non-tag record reaching the matcher would fail only at runtime with a ClassCastException. Nothing in the raw form adds value. I can give the anonymous class the type argument PlaceTagPersistable, declare matches with PlaceTagPersistable parameters, and pass them straight through without casts. The match logic itself stays the same.

After that, the CloudSyncable import is probably unused in this file, so I'll remove it. I'm applying the same treatment to RouteSync, RouteTagSync, PlaceSync (including its MergeCallback) and CategorySync (including pickNewer and its Comparator), so all the EntitySync subclasses stay consistent. No behaviour should change. The main check is that the file compiles cleanly without unchecked warnings. An existing matcher test comparing two equal tags and two different tags should still pass unchanged.